TopInfoLayout still takes its common text color from the old ThemeUtils helper. Other code has moved to ThemeResources for theme lookups. This layout should use the same helper so that the night-mode text color comes from one consistent place and the old dependency can go.

Right now TopInfoLayout sets up commonTxtPaint with anti-aliasing and a 12sp text size. It colors the paint through ThemeUtils.getColor(getContext(), commonTxtColorResId, nightMode), and that ThemeUtils import is its only theme dependency. Other files in this refactor already import com.ss.android.theme.ThemeResources, so the theme helpers are being consolidated there. This class should follow so it doesn't hold on to the old entry point.

The smallest change is to swap the import and call ThemeResources.getColor with the same three arguments: context, resource id and the nightMode flag. The paint setup, font metrics and the ellipsis width calculation stay as they are. I still need to check that ThemeResources.getColor has that exact signature and resolves night colors the same way, and whether other code here calls ThemeUtils. A test should confirm that commonTxtPaint gets the expected color for commonTxtColorResId in both day and night mode.